The value type in com.dranetor.reports.common.value is still referred to as ValueObject across the report-field code, including BooleanFormula2's getFormulaValue. The codebase is moving to the type Value, so these signatures and imports need to use Value so everything compiles and stays consistent.

BooleanFormula2 extends ReportFieldBase. It imports ValueObject and declares getFormulaValue as returning ValueObject, while the body returns BooleanValue.fromBoolean(value). The abstract getFormulaValue in ReportFieldBase is changing to return Value, and callers such as ColorCondition.matches, FieldKey.readValue and ColorSink.accept are moving to Value too. If this subclass keeps returning ValueObject, it will probably no longer line up with the base declaration. So I swap the import and the return type to Value, and leave the body untouched. This relies on BooleanValue being a Value, which the other subclasses returning NumberValue, DateValue and StringValue as Value suggest.

I could keep ValueObject as a covariant return type or a deprecated alias. That would leave two names for one concept, so I rename it outright.

The ValueType import stays as it is. Every other subclass of ReportFieldBase and every caller needs the same rename. Any remaining ValueObject references elsewhere still need a look. A full compile is the main check. A small test should pin down that getFormulaValue still returns a BooleanValue that matches the stored flag.